Several test classes each carry their own "wait until a dialog with this message is showing" logic. One lives in PickUpFragmentTest, another is a helper in the lot-flow base, and others are inline waitFor calls. The copies differ in which message views they recognise. The shared test base should offer a single helper for this, so that all tests find dialogs the same way.

PickUpFragmentTest has a private static waitForDialog that scans ShadowDialog.getShownDialogs(). It matches a showing dialog whose decor view has R.id.txt_msg or R.id.msg_tv reading the message, and it uses its own textOrNull helper. Meanwhile the base's dialogSaying only checks txt_msg, so it misses msg_tv dialogs. LotFlowTest keeps a dialog(message) helper, and RobotScreenTest.confirm, CarScreensTest and others repeat the same waitFor-then-dialogSaying pair. PickUpFragmentTest's copy exists because the shared lookup is too narrow.

I'll widen dialogSaying in AppTest so it checks both txt_msg and msg_tv through a textOrNull that works on the Dialog. I'll also add a protected waitForDialog there that waits on dialogSaying and returns the dialog. Then PickUpFragmentTest drops its private copies and the TextView import, and its calls resolve to the inherited helper with the same name and signature. LotFlowTest.dialog and the inline pairs go too. The existing tests that look for msg_tv dialogs should still find and answer them once they use the shared helper.